Two problems exist in EMemImageSource. Calling invert() on an image whose pixels are stored as bytes under a non-indexed model, such as greyscale, does not produce the inverted picture. When loading fails, consumers that are waiting for pixels never find out, so a PixelGrabber can hang. Grey images should invert correctly, and waiting consumers should be told of the error.

In invert(), an IndexColorModel is handled by flipping its palette. Every other model falls into a branch that walks each pixel with x and i. That branch probably assumes there is an int array, so a grey image held in bytes is never inverted properly. For that case, with no ints, I XOR each row's raw samples with 0xff. Each row starts at offset + y*scan and runs (width*bits+7)/8 bytes, so packed depths below 8 bits are covered without touching the row padding. I flip the samples and leave the model alone, since the grey model has no palette to flip. The test builds a TYPE_BYTE_GRAY picture and checks it against one inverted by hand, comparing the RGB output.

In the error path, the code sets errorMsg to a default when none is set and then returns. Consumers added earlier stay registered and never hear that loading ended. I clone consumers first, because removeConsumer changes the Vector during the loop. Each consumer is removed and then sent imageComplete with the status. The test uses a fake producer that reports IMAGEERROR while a PixelGrabber waits, and asserts that the grabber's status has the ERROR bit set.